When a class has just been created and has no students yet, its members screen, as opened from the class settings' 班级成员 entry, should show the empty state and still carry the title 班级成员. At present the class tests never open the members screen for an empty class, so nothing guarantees how it looks in that case.

Today the class flow test creates 四年级一班, waits for the add screen to finish, and checks that the stored class gets sort 3. It then closes the tab and moves on to class sorting. It never opens StudentsActivity for a class with no members. I suspect the toolbar title may be set, or overwritten, in a path that depends on the loaded list, so an empty class could end up with a blank or wrong title. That still needs a look in the activity. The fix belongs there, and this test should pin the outcome.

Right after the class is created, I open StudentsActivity directly with an Intent that carries classId, taken from the stored class's id. Walking through the settings screen would cost more steps, but I still need to confirm that 设置's 班级成员 entry passes the same extra under the same key. The test has to wait until the StatusLayout with id status_layout reports STATUS_EMPTY before it reads the title. Reading it earlier would only check the value set before loading, not what remains after the empty result comes in. The assertion reads the title of the Toolbar at common_toolbar. Related tests elsewhere now select a student by touching the row's tick box rather than clicking the row, so choosing a student through that box should also work.